Click and analytics events across the consult, quotation, timeline and comment screens go through several different static helpers from the core library. On the exclusive-column screen the tag click reports its column id through yet another of these helpers. All of these events should go through the app's own analytics tracker, so reporting is consistent and can be maintained in one place.

In this fragment's item-click handler, after clearing the exclusive notice and routing to the item's schema, I fire "Consult_Reference_Tag_Click" through StatisticsUtil.onEventValue, passing the key "columnId" and the id as separate arguments. The other screens use StatisticsUtil, StatUtil or EventTracker, each with its own signature. I'm moving them all to AnalyticsTracker, which takes the application context from MyApplication.getApp(). Its parameterized form, trackEventWithParams, takes a map of String to Object. So here I build a one-entry map with Collections.singletonMap. I need the explicit <String, Object> type witness, because the id is a String and the inferred type would otherwise be Map<String, String>. That means adding the Collections import alongside the tracker and application imports.

The event name and the "columnId" key stay exactly as they are, so dashboards shouldn't break. The call also stays in the same place inside the click branch. A test should check that clicking an item records that event name with a single columnId entry equal to the item's id. It should also check that the fragment no longer depends on the old utility.